Pages in the web screen can call into the app, so navigation is meant to stay on the host the page was opened on. On older Android versions the rule does not apply, and links to other hosts load inside the screen. The rule should apply on every supported version.

Right now the host comparison sits only in the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override. That form is probably only called on newer Android versions. Older versions call the `shouldOverrideUrlLoading(WebView, String)` form instead, and that form is not overridden, so it falls back to the default. As a result, any host loads in this WebView while the native bridge is attached.

Copying the check into both overrides would work, but it duplicates the rule. The framework's default request form hands the URL to the string form through `super`, and the request override already returns `super`. So I will put the single host comparison in the string form, against `Uri.parse(WebActivity.this.url).getHost()`, and make the request form plain delegation. I need to check that nothing on the way to the string form changes the URL.

URLs without a host, such as `about:blank`, end up with a null host and are blocked whenever the opened URL has a host. That is the same behaviour as before.

A test should call each overload with a same-host URL and with a different-host URL. It should confirm that the same-host URL returns false and the different-host URL returns true.